The product list's paging misbehaves. When the view is recreated, the list keeps an old page number and does not restart from the first page. If a later page fails to load, the footer stays stuck and that page is skipped on the next try. An empty later page is treated as "more to come" instead of ending the list. Paging should recover from failures and stop cleanly.

In ProductFragment, `page` is a field, and `onViewCreated` calls `getData()` without resetting it. So when the fragment's view is rebuilt and the adapter starts empty, the request asks for whatever page was last reached. I reset `page` to 1 before that first request. In `onFailure` the code only logs, so the load-more footer never learns the request failed. `page` has probably already been advanced by the load-more handler, so a retry would skip a page. For pages beyond the first, I step `page` back and call `adapter.loadMoreFail()`, so tapping the footer asks for the same page again. A failed first page has no load-more row to tap and nothing to undo, so I leave it alone.

In `onResponse`, the branch `listData.size() % per == 0` also matches an empty list, because 0 % 10 is 0. An empty later page would be appended and load-more would stay open, and it would keep firing. Requiring a non-zero size lets an empty later page fall through to the final else branch. Judging by the updated comment, that branch ends paging. The empty-first-page branch is unchanged. CommentFragment has the same pattern, so it needs the same three fixes.

Tests should pin down these cases:
- A recreated view requests page 1.
- A failed page 2 leaves `page` at 1 and shows the retry footer.
- An empty page 2 ends load-more without adding rows.
- A full page of 10 still keeps load-more open.